The game screen's view model is out of step with the rest of the code. It imports the board sprite classes from an old package that the other view models no longer use. It casts the local player's hand to the wrong type when deciding which cards can be played. Its play entry point has a name the callers no longer use. It should compile against the current packages, mark playable and unplayable cards correctly, and answer to the name the board and base view models now call.

Right now GameViewModel imports BoardSprite.CardPosition from app.ui2 and Trick from app.prefs. The playable-card scan casts the first player's hand to Trick before calling isPlayable. Both base view models now take BoardSprite from the sprite package, and they call scene?.playSelected() instead of submitPlay(). So this class has to follow: I rename the method and point the imports at sprite.BoardSprite. The scan should cast the hand to app.core.Hand rather than Trick, since the hand is a Hand. Casting to Trick is probably where the mismatch comes from. The Trick import then goes away here, though tests still use it elsewhere.

In the loop I set highlighted explicitly in each branch. A playable card is added to tricks and is not highlighted. Any other card is highlighted, which means it is drawn dimmed. The rearrange still happens only when tricks is non-empty. Every caller of submitPlay needs a look so none is left behind. A test should pin down that the playable cards end up unhighlighted and the unplayable ones highlighted.